The trade menu entry class in trade.core.config is called MenuItem2. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed so that it clearly describes a trade menu entry, and every caller and the test should be updated to match, with no change in behaviour.

In MainTabHost.showBar, the bottom bar reads app.tradeConfig.getWealthMenus() into an ArrayList of MenuItem2 and uses it to decide whether bar_lv1_layout_4 is set up. TradeConfig builds these entries in loadMenu from comma-separated fields (text, id, argument). TradeTabHost_Base, TradeSettingPreference, TradeActivity and TradeConfigTest all use the same type. The problem is only the name. The "2" hints at a second MenuItem, and that gets confusing next to Android's own MenuItem.

I prefer a full rename over a subclass or a type alias, because Java has no aliases and keeping both names would spread the confusion further. This means the class itself must move to the new name. The getters and loadMenu signatures in TradeConfig change with it, and so do the casts on cloned lists and every import, including this one in MainTabHost. Behaviour has to stay exactly the same. The existing TradeConfigTest, which walks every top-level menu and the submenus of its entries except id 30000, should still pass with only its type names changed. Any remaining references to MenuItem2, such as in comments or reflection, still need a look.